Several screen tests each trigger a pull-to-refresh or load-more gesture with their own hand-built touch events and waits. The copies differ, so the gesture is hard to trust and to maintain. Every test should drive the refresh layout through one shared, dependable pull.

In MyOrdersTest the load-more check calls onTouchEvent straight on the refresh layout. It sends only an ACTION_DOWN at y 900 and an ACTION_UP at y 100, with no move in between, and uses zero event times. It then idles the main looper for 1500 ms and settles. FeedTest dispatches a down, move and up sequence and idles for 1600 ms. The home-area Ui helper already has a pull(layout, down) method that does this properly, but it is private to that package, so the other tests cannot use it.

I'll move pull into TestSupport as a public static method. It will build a down at y 300 and then a move and up at 600 for a refresh or 0 for a load-more, idle 1600 ms, and settle. MyOrdersTest and FeedTest will call TestSupport.pull(..., false), and the home tests that used Ui.pull will switch over. Their Looper, MotionEvent and Duration imports are no longer needed. The assertion that the count goes from 10 to 12 should still hold through the shared gesture.